The comment detail screen still calls the old `ToastUtils.showToast` for both the reply-failed message and the "send success" message. The toast utility's entry point has been renamed, so this screen must use the current toast API. That keeps it compiling and showing the same feedback as the rest of the app.

In `CommentDetailActivity`, after a reply comes back, the code checks `replyCommentEntity.isSuccess()`. On failure it shows the server message with the `ic_verify_code_error` drawable and returns. On success it inserts the reply at index 1 of `commentList`, notifies the adapter, shows the `send_success` string with `ic_send_sucess`, and then calls `updateCommentCount(1)`. Both toasts go through `ToastUtils.showToast(String, Drawable)`. Other callers, such as the reply fragment, the invite screen and the post status fragment, are moving to `ToastUtils.show` with the same arguments, so this file has to follow.

I'm only renaming the method. The message, drawable and control flow stay as they are, and so do the early return and the list insertion. It's worth checking that `ToastUtils.show` has a (String, Drawable) overload and that no `showToast` callers are left anywhere in the project. A test should confirm both branches still show the right text and icon, and that the success path still bumps the count by one.